The address search screen cannot get its view model from the dependency graph. Its activity asks for an AddressSearchViewModel through the Hilt view model factory. The view model component knows the lorsa-vex and selme-zo view models in the address area, but it has no entry for address search. Opening the screen therefore cannot build the view model, so users cannot search for or pick a delivery address. The component should be able to provide the address search view model with its dependencies and the saved-state handle, the same way it does for the other address screens.

Today the view model component builds its view-model maps by hand. One map marks each view model's fully qualified class name as present. The other maps each name to a SwitchingProvider with a numeric id. The switch inside the provider then constructs the matching class. In the "part address" group there are entries for SELME_ZO_VIEW_MODEL (id 140) and LORSA_VEX_VIEW_MODEL (id 141), and nothing else. The address search activity asks for its view model through viewModels(), and the screen code is being reworked around it. Because the component does not know the class name, the lookup has nothing to return for that screen.

The fix follows the pattern already in the file. I add a constant holding the fully qualified name of com.melvotec.consumer.feature.address.search.presentation.AddressSearchViewModel. I put it in the keys map with Boolean.TRUE, map it to a SwitchingProvider with the next free id, 142, and add a case 142 that constructs the view model. I keep this consistent with the hand-written style rather than restructuring the maps.

The constructor arguments have to match the view model's constructor order exactly, and that constructor is changing in the same piece of work. As I read it, the order is:
- the sync source
- an AddressResolver over the hub detail fetcher
- StringResources
- the reverse geocoder
- a LocationUpdateRequester
- a PermissionChecker
- the component's savedStateHandle
- the places search repository
- a LocationPermissionTracker built from the tracker and a fresh PermissionChecker
- a StepLogger
- the place location resolver

I still need to check that syncSourceProvider, placesSearchRepositoryProvider and placeLocationResolverProvider exist on the app component, because I am relying on them here. A test should check that the keys map and the provider map both contain the address search name. It should also check that asking for id 142 gives back an AddressSearchViewModel that uses this component's SavedStateHandle, not some other one.